When a push notification arrives on Android 12 or newer, the app fails to build the tap action for the notification, because the system rejects a pending intent that does not state its mutability. Notifications should appear and open the app on every supported Android version.

In MyFirebaseMessagingService, a received message builds an intent with FLAG_ACTIVITY_CLEAR_TOP and wraps it in a PendingIntent through getActivity. The only flag passed is FLAG_ONE_SHOT. From Android 12, when targeting that level, the platform requires every PendingIntent to say either FLAG_IMMUTABLE or FLAG_MUTABLE, and it refuses one that says neither. So the notification path breaks before the notification is ever posted. Nothing fills in or changes this intent after it is created, so I combine FLAG_IMMUTABLE with FLAG_ONE_SHOT using `or`. That keeps the send-once behaviour and is the smallest correct fix. FLAG_MUTABLE would only be needed if some caller added extras later.

FLAG_IMMUTABLE exists from API 23. The project's minSdk probably already covers that, but I still need to confirm it. If it does not, the flag has to be guarded by a version check. The build's target SDK probably moves to 31 at the same time. Any other PendingIntent creations in the project need the same review. A test on an Android 12 device or emulator should post a notification and tap it to open the activity without an exception.